Several classes this dashboard screen depends on now expose their state as plain Kotlin properties instead of Java-style get/set methods. These include the messaging service, the home, edit-profile and dashboard screens, the shared and create-wayja view models, the screens observer, the web-service request holder and the pool overview. The dashboard fragment still calls the old accessor methods, so it is out of step with them and probably no longer builds. It should read and assign that state directly, with navigation, back handling, toolbar titles and network calls behaving exactly as they do now.

In onViewReady the dashboard fragment registers itself as a listener in several places. It calls FBMessaging.setUpdateUiListner and setRefreahScreen, HomeFragment.setHideCreateWayjaButton, EditProfileFragment.setUploadProfilePic and DashboardActivity.setGetIntententDataFromPushNotification. Elsewhere in the file it calls shareViewModel.setWayjaId and getWayjaId, setSelectTabPosition, getTolbarName, DashboardActivity.setDestinationName, screensObserver.setTermsConditionType, createWayjaViewModel.getUserDetailsResponse and setCreateWayjaParameter, PoolWayjaOverView.setMemberShipId, FBMessaging.getWayjaId and getNotificationType_, and WebServiceRequests.getWebServiceRequests() before each API call. Those owners now declare these members as properties, some on companion objects. The accessor-method spelling therefore no longer matches what they provide.

I'm going to rewrite each call site as a direct property read or assignment. For example, shareViewModel.wayjaId = 0, DashboardActivity.destinationName = "homeFragment", mBinding.titleToolbar.text = shareViewModel.tolbarName, and WebServiceRequests.webServiceRequests.getAppVersion(). I could instead keep explicit setX functions beside the new properties. In Kotlin, though, a var x together with a fun setX of the same signature clashes with the generated JVM setter. Keeping both would also leave two spellings for the same state. A property assignment goes through the property's setter, so any custom set logic those owners keep still runs.

Not every setter here is being replaced. EnterUpiPinPasswordBottomSheetFragment.setChangeScreen and setChangeScreenOnCreateWayja remain method calls. The preference reads through getPrefrence(mContext).getGetUserId() and getGetProfilePhoto() stay as they are. SessionManager.getInstance(mContext).getGetUserId() also stays. I'll leave all of these alone rather than guess at a shape their owners don't offer.

Ordering matters and must survive the rewrite. navagitionObserver still runs after dashboardController is assigned, and it first copies FBMessaging.wayjaId into shareViewModel.wayjaId. It then pushes FBMessaging.notificationType_ into screensObserver.navigateToScreen, before observing screens. The back button on "createWayja" must still clear the wayja id to 0, switch to Screens.WAYJA_TAB and set the tab position to 1. The floating button still selects position 0 on baseShareViewModel. Each overview destination still records its Screens name in DashboardActivity.destinationName. getWayjaDetails still reads shareViewModel.wayjaId at call time. The create-wayja success branches still reset createWayjaParameter to null after navigating.

Other files use the same members and have to move in step. The dashboard activity's onBackPressed path uses shareViewModel.wayjaId, selectTabPosition and screensObserver.screens. DashBoardPollOverviewFragment reads baseShareViewModel.wayjaId, wayjaRoundId and tolbarName, and assigns createWayjaViewModel.declineWayjaListner. Any Java code still touching these companion members would need @JvmStatic or a Companion qualifier. That still needs a look across the project.

The first check is that the module compiles with no remaining references to the old accessor names in this fragment. Beyond that, I'd pin down behaviour with the screens observer. Pressing back on the created-wayja screen should yield WAYJA_TAB, a wayja id of 0 and a tab position of 1. Tapping the floating button should yield position 0 and WAYJA_TAB. Reaching homeFragment should set destinationName to "homeFragment". After onViewReady, the terms condition type should be "d". A success callback for CreateAdvanceWayja should navigate to WAYJA_OVERVIEW and leave createWayjaParameter null.